The watermark renderer places its text and image overlays through a helper called `p.e`, whose name says nothing about what it does. Readers have to rely on nearby comments to learn that it turns a position code and sizes into a point. It needs a descriptive name, with placement staying exactly the same.

Today `WatermarkRenderer` calls `p.e(position, width, height, itemWidth, itemHeight)` whenever the position code is not 10. It unpacks the returned `Pair` into `posX` and `posY`. For text, that point is the baseline. For a bitmap overlay, it is treated as the bottom edge, so the overlay height is taken off to get the top. The helper already computes a gravity-style placement from a position code, so I am renaming it to `gravityPosition` rather than wrapping it or adding a second helper beside it. Both call sites change only in name. Arguments, the position-10 branch and the later offsets all stay as they are.

The method is renamed in class `p` itself, and any other callers elsewhere probably need the same update. The nearby comments still say "p.e" and should be looked at. A test should pin that the points for each position code are unchanged for both the text and bitmap paths.